On the abnormal feedback detail screen, each node row builds its media thumbnails at bind time. The image loading there goes through wrapper types with unclear names (`b_2`, `r_2`, `ImageOptions`, `CropTransform`) and a project-specific rounded-corner transform. That makes the code hard to read, and it does not match the way other views in the app load images.

I want each thumbnail loaded through Glide's standard API. The result should look the same as today: a 76dp square, center-cropped, with 4dp rounded corners and the same placeholder. Tapping a thumbnail should still open the media preview.

Today the thumbnail helper creates an `ImageView` sized 76dp with a 5dp right margin. It builds an `ImageOptions` that applies `CropTransform` and `RoundedCornersTransform(dpToPx(4))`. It then calls a chain of single-letter methods on `b_2` and casts the result to `r_2`. From context that chain is probably with/load/apply/placeholder/into. Nothing in those names says what happens at each step, so the code can only be read by guessing, and it depends on types that are hard to reason about. The other image view in this area is moving to real Glide types (`CenterCrop`, `VideoDecoder.FRAME`, `RequestOptions`), so this adapter should follow.

I'll write it as `Glide.with(context).load(url)`, apply a `RequestOptions` that transforms with `CenterCrop` and then Glide's own `RoundedCorners` of 4dp, set the same placeholder resource id, and call `into(imageView)`. Transform order matters: crop has to come before rounding, or the corners get cut off. The other view keeps `RoundedCornersTransform`. Here, though, Glide's `RoundedCorners` does the same job and lets me drop the `app.widget` import and the imaging/loading imports entirely. Applying the options before `placeholder` does not matter for the placeholder, since the options set no placeholder that could replace it.

The layout params and the `MediaPreviewClickListener` with the `isVideo` flag stay as they are. The placeholder is still a raw resource id, which I'm leaving alone. `RequestBuilder` is used as a raw type; a typed `RequestBuilder<Drawable>` would be cleaner but isn't needed.

A test should check three things:
- An image or video URL renders center-cropped with 4dp corners and shows the placeholder while loading.
- A click still opens the preview with the right `isVideo` value.
- Video URLs still produce a thumbnail. If they now show only the placeholder, that needs a look.